The AppController constructor validates its dependencies inconsistently. Most parameters go through Intrinsics.checkNotNullParameter, but navigator, configurationApi, groupPresenter and networkClient are passed to Intrinsics.cancel instead. A missing dependency should fail the same clear, uniform way at construction time, and the code should read as plain parameter validation.

In the AppController constructor, every injected dependency gets a null check with an empty message before it is assigned to a field. Four of them (navigator, configurationApi, groupPresenter, networkClient) call Intrinsics.cancel with the same arguments. Those four stand out against their neighbours. What cancel actually does is unclear from its name, and it probably does not report a null parameter the way checkNotNullParameter does. The same stray call shows up in several other classes, including ConversationController, BrowsingStateAction, AllowPressedHandler and AlertDialogs. So this is a pattern across the codebase, not a one-off, and those call sites are being moved to checkNotNullParameter too.

The simplest fix is to call checkNotNullParameter at those four sites, keep the empty message, and leave the order and the field assignments alone. I will not add any new helper, since the rest of the constructor already settles on this call. A test should build AppController with each of the four parameters set to null in turn and expect the same failure as any other null dependency. It should also confirm that normal construction with all dependencies present still assigns every field.